The skip-list screen in WebviewSkipListActivity uses a few local and parameter names that hide their meaning. The launch helper takes the list title as `t`. The scroll listener stores the last visible index in a variable named after the manager method it comes from. In getListData, `baseUrl` holds only a query-string route that changes with `type`, not a base URL. These names mislead anyone reading or extending the tag, merchant, news and author list loading. I want them renamed to say what they hold, with no change in behaviour.

Right now launch(Context, String aid, String t, int type) puts `t` into the "title" extra. The onScrolled callback stores manager.findLastVisibleItemPosition() in a local that repeats the method name. It then loads more when that value plus 3 is at least itemCount, isLoading is false and isMore is true. getListData picks one of four "?m=App&c=...&a=..." strings based on type 1 to 4, leaving an empty string otherwise. It passes that string to getWebViewSkipList along with the user id, aid, currentPage and pageSize. Calling that string `baseUrl` is the main problem, because it is a route appended to some base defined elsewhere, and the name invites someone to put a full URL there.

I'll rename the parameter to `title`, matching the extra key it feeds. The scroll local becomes `lastVisiblePosition`, and `baseUrl` becomes `route`. I'm keeping this to local and parameter names only. The extra keys "aid", "title" and "type" stay exactly as they are, because the activity probably reads them back in onCreate and other code may rely on them. The launch signature keeps its types and order, so callers need no edits; a parameter rename in Java is invisible to them. I'm not restructuring the if/else chain on type into a map or switch. That would go beyond a naming cleanup and risk the empty-string fallback for unknown types. The +3 threshold and the isLoading/isMore guards stay unchanged.

Nothing else needs to change alongside this. A test, or a quick manual check, should confirm three things. Each type from 1 to 4 still sends the same route string to getWebViewSkipList. An unknown type still sends an empty string. Scrolling to within three items of the end still triggers one further page load.